Several places in the push-notification code call toString() on values that are already strings. Examples are the class name used as the log tag and the JSON that Gson produces from the message data. This is redundant noise that Kotlin lint flags. It should be cleaned up without changing behaviour.

In MessageReceiver, TAG is built as MessageReceiver::class.java.name.toString(). Class.getName() already returns a String, so the extra call does nothing. The same holds where the receiver fills the Bundle. GsonBuilder().create().toJson(remoteMessage.data) returns a String, and calling toString() on it gives back the same value. So "MapStringString" gets identical content either way. Dropping both calls is purely cosmetic and leaves the bundle keys unchanged. Receivers still read the JSON under "MapStringString" and the type under "CominFrom".

I leave remoteMessage.data["type"].toString() alone. That lookup is nullable, and toString() turns a missing type into "null" rather than null. Removing it would change what receivers see.

NotificationHelper has the same redundant toJson(data).toString() for the ibrshop branch, so I clean it up too for consistency.

A test only needs to confirm that the bundle's "MapStringString" value still equals the Gson JSON of the data map.